The edit-password screen no longer compiles against the current shared base-fragment and UI APIs. It imports its view binding from the old generated package, builds its Dagger component from a scope helper the base fragment doesn't offer anymore, and clears field errors with an outdated call. It needs to build again and keep the same behaviour as the sibling account screens being migrated alongside it.

Right now EditPasswordFragment imports FragmentEditPasswordBinding from io.dortatia.connect.databinding. Its injectDependencies passes createScope() into DaggerEditPasswordComponent's scope(...). clearErrors calls clearError() on the current, new and re-enter password layouts. The edit email and delete-account success fragments are moving to the binding classes under app.ui.binding. They now obtain their parent or scope through getPresenter() instead of createScope/createDelegate/createComponent, and reset layout errors with removeError(). This fragment probably breaks for the same reason, so I'll apply the same three substitutions rather than add a local shim that keeps the old names alive.

Unlike some siblings, the binding here keeps the name FragmentEditPasswordBinding, so I need no import alias. I still need to check that the component's scope(...) accepts whatever getPresenter() returns. I also need to check that removeError() leaves a layout with no error, as clearError() did. A test should show that clearErrors empties all three layouts and that injection still supplies EditPasswordPresenter.